Three problems in the ad media screens need fixing. The full-size image dialog ignores the Back key, so users have to find another way to close it. Saving a bitmap to the private cache directory only works for names ending in exactly ".jpg", ".JPG", ".png" or ".PNG". A name like "x.jpeg" or "x.Png" leaves an empty file but still reports success. Saving should accept common image extensions in any letter case and report failure when nothing was written. The ad info page should also come back intact when its host screen is recreated.

Right now `DialogUtils` builds the image preview dialog and calls `setCancelable(false)` before showing it. With that setting the Back key does nothing, and a user who opens a banner preview has no easy way out. I don't see a reason for the preview to be modal. Switching it to `setCancelable(true)` is the smallest fix and keeps the rest of the dialog setup as it is. I'll leave the layout params and the content view alone.

`SDCardUtils.saveBitmap2SDCardPrivateCacheDir` has two faults. It checks the extension with `endsWith(".jpg") || endsWith(".JPG")` and the same for png, so mixed-case names and ".jpeg" match neither branch. It also returns true unconditionally after flushing and ignores the result of `compress`. For an unmatched name, the `FileOutputStream` has already created the file, nothing gets written, and the caller is told it worked. I'll lower-case the name once and match ".jpg"/".jpeg" to JPEG, ".png" to PNG and ".webp" to WEBP. The method will then return the boolean that `compress` gives back. I prefer this to adding more hard-coded case variants, which would keep missing forms like ".Jpg". An unknown extension now returns false. It still leaves an empty file behind, because the stream is opened before the check. I'll keep that ordering for now and let the return value carry the failure. Callers that relied on the old always-true result probably deserve a look, since some names that used to "succeed" now report false.

For the ad info page, `AdInfoFargment` is created with an int argument, as in `new AdInfoFargment(0)`. When the activity is recreated, the fragment manager restores fragments on its own. How the fragment copes with that, whether it has a usable no-argument constructor and whether it keeps its argument in its arguments bundle, still needs a look. The test should settle the question either way.

Tests go into `SettingJobTest`. The first launches `AddMediaActivity`, adds `AdInfoFargment(0)` into `android.R.id.content` with `commitNow`, recreates the bottom activity and settles. It then asserts that the first fragment on the new top activity is an `AdInfoFargment` with a non-null view. The second opens the preview through `DialogUtils.showImageview` with a banner URL and grabs the dialog via `ShadowDialog.getLatestDialog()`. It presses back and asserts the dialog is no longer showing.

The same test then marks external storage as mounted with `ShadowEnvironment` and creates a small ARGB_8888 bitmap. It saves it as "h28a.jpeg" and "h28a.Png" and asserts, for each name, that the call returns true and the file in the external cache dir has non-zero length. Checking the length matters because the old code already returned true while writing an empty file. The two names cover both the new extension and the case-insensitive match.